In the cart, when I edit just one unit of a multi-unit item and the save is refused (for example with the "Addon required" prompt), then fix the addon and save again, the cart ends up with fewer units than before. The units I was not editing should survive a refused save intact, so the total quantity stays what it was.

When the edited quantity differs from the item's quantity, the save path in AddonIngridSpecialInst splits the item. It writes the reduced quantity, sub_total, addon and ingredient prices, total and updater_id straight onto originalItem, then adds that object to localSavingOrderItems. Because originalItem itself is changed, a save that is refused afterwards, probably by the required-addon check, leaves it already reduced. The next attempt subtracts modifiedQuantity again and drops a unit. I'll build the split on a copy instead (remainingItem from originalItem!!.copy()) and do the same arithmetic on it, so every attempt starts from the untouched original. Undoing the change on failure would also work, but it is fragile across every exit path. I'll update the comment to say the copy keeps the units that are not being edited.

One thing still needs a look: copy() is probably shallow, so nested lists would stay shared. The recalculation only sets scalar fields, so that should be fine. The test adds an item with ketchup, raises it to 2, and edits one unit. It removes the ketchup and confirms the "Addon required" dialog, then adds the ketchup back and saves. It asserts the cart quantities still sum to 2.